The test support classes for the app's screens each carry their own copy of the same helpers. MyRepairKit, RepairKit and MyKit each have some of: reading a pull-to-refresh list, joining a row's visible texts, counting rows, tapping a dialog's confirm button, and idling with the main looper's clock running. Every test class also starts and stops its own stub server by hand. I want these helpers in one place, and I want each test to get a fresh, correctly set-up server automatically and have it stopped afterwards. That keeps the copies from drifting apart and stops tests from leaking servers.

MyRepairKit today is a final utility class with a private constructor. It has a static start() that prepares the repair-record scenario: a signed-in owner with a pay password and a funded wallet, plus repairs of a technician. It also keeps its own list(Activity, id), which unwraps a PullToRefreshListView, and a text(View) helper with a recursive collect that joins the visible TextView texts with "|". The same collect walk exists in RepairKit and MyKit, and RepairKit also has its own idleUntil, sure and count. The duplication probably grew because each kit was written for one group of screens.

I'm moving all the shared readers into TestServer and making TestServer an abstract base. It gets a protected server field, an @Before that fills it from an overridable newServer(), and an @After that stops it. RepairKit extends TestServer and overrides newServer() with startSignedIn(). MyRepairKit then extends RepairKit and overrides newServer() to return its own start(). Its own list and text copies go, along with the Activity, ViewGroup, ListView, TextView and PullToRefreshListView imports they needed. I'm keeping start() public static, because other tests may still call it directly. Another way would be to keep the kits static and add a JUnit rule in each test. Inheritance fits better here because the set-up already nests: the repair scenario builds on a signed-in owner.

Callers of MyRepairKit.list and MyRepairKit.text still need to be found and switched to the shared TestServer versions. Those callers probably also need to extend MyRepairKit and stop starting and stopping servers themselves. A test should check that a repair-record screen still lists the seeded repairs through the shared helpers, and that the server is stopped after each test.